One test method that checks configureOption handling on activation builds its outbound-event case by hand: it creates its own plugin context and fills it entry by entry instead of using the shared activation helper the rest of the method uses. I want that case to go through the same helper, with the same checks, so the test stays consistent and easier to maintain.

Right now `activationSetsConfigureOptionOnlyForEventsAndLeavesOtherEndpointsAlone` runs two inbound activations through `activate(...)`. It then makes a fresh `AdapterPluginContext` and sets `UIIsInbound` to false, a `TransformationModel` wrapping one `OperationMapping` of the outbound properties, and `connectionProperties`. It calls `adapter.handleActivation` on that context and asserts that both property sets are unchanged and that `skipAgentAttributes` is null. That setup probably duplicates what `activate` already does on the shared `context` field, so I want to call `activate(Boolean.FALSE, outbound, untouched)` and keep the same assertions.

The catch is that the null check on `skipAgentAttributes` would then read the shared `context`. The inbound activations may leave entries behind in that context, so I move the outbound case to the start of the method, where the context is still clean. I need to confirm that `activate` really writes these entries into `context` and calls `handleActivation` on it, and that `context` is rebuilt for each test rather than shared across tests. The inbound part, which reuses one `connection` object for both calls, stays as it is. After this, the imports of `TransformationModel`, `OperationMapping` and `List`, and possibly `AdapterPluginContext`, may go unused, so I need to check their other uses.